On the medicine management screen, when the user pulls down to refresh the history-of-medication list and the history request fails, the pull-to-refresh header never closes. Its progress spinner keeps spinning indefinitely, even though the current-medication list refreshes fine. A failed history load deliberately shows no toast, but the header should still collapse so the screen doesn't look stuck and the user can pull again. I'd like the history header to close after a failed history refresh, and I'd like a test that guards this behaviour.

Today `RequestError` in `MainMedicineManageActivity` only reacts when the failing request is `REQUEST_GET_MEDICINE`. In that case it sends `MSG_CHECK_NETWORK` through `mHandler`. A failure tagged `REQUEST_GET_MEDICINE_HISTORY` falls through and nothing happens. The comment says this silence is on purpose, because no toast should appear for history. But nothing else tells `mPullToRefreshViewHistory` that its refresh is over. On success the header is probably closed in the success path. On failure nobody calls `onHeaderRefreshComplete`, so the progress view stays visible.

The fix is a second branch for `REQUEST_GET_MEDICINE_HISTORY` that only closes the history header and still shows no toast or message. `RequestError` may be called off the main thread, and the existing branch already routes through `mHandler`. So I post a Runnable that calls `mPullToRefreshViewHistory.onHeaderRefreshComplete()` rather than touching the view directly. I could add a new message constant and handle it in the handler's switch. A plain post is smaller, though, and doesn't mix with the network-check message. I'll also update the comment so it says a history failure closes the header.

Edge cases: the current-list request is still answered normally, so the current list's header and its handling stay as they are. If history fails while no pull is in progress, closing the header again is probably harmless, but that depends on how the pull-to-refresh view handles an extra complete call, and it's worth checking.

The test has to fail the history request alone. The history list only comes into play if there is a stopped medicine. So the test first adds "阿卡波糖片", stops it through the confirm dialog, checks the history list has rows, and switches to the history tab. Then it wraps the stub handler for `nursetfive/getDrugData` so that requests with `status` "2" return a 500 and everything else goes to the original. I'm assuming `status` "2" marks the history query; I should confirm that against the request builder. The test fakes a real pull with DOWN, a series of MOVEs and UP on the history pull view. It asserts `pull_to_refresh_progress` is visible, then waits until at least two more requests have gone out and things are idle. After idling the main looper it asserts the progress view is GONE. The original handler goes back in a finally block so later tests see a normal server.